For retailers (user type "3"), tapping the last Reports tile, "Balance Transfer Report", opens nothing, so they cannot reach that report. Each network request the wallet home screen makes also leaves its request queue's threads running afterwards. The tile should open the report, and those threads should stop once the request finishes.

In WalletHome's tile click handling for user type "3", the positions are shifted down by one because the "Packagemanagement" tile is left out. Position 10 opens DTHBookingReport, but position 11 has no branch, so the twelfth tile does nothing. I am adding a branch for 11 that opens DownlineFundTranferReport with the same replace-and-commit transaction used for the other tiles, and updating the comment to match. Separately, the request method in WalletHome builds a fresh RequestQueue for a single request and never stops it, so its threads pile up with every visit. A shared queue would be a wider refactor. Since the queue already exists for one request, the smaller fix is to stop it in a request-finished listener.

In ReportsTest, the screens array gets DownlineFundTranferReport as its twelfth entry, so every tile is checked, including index 11. The test records volleyThreads() before tapping through the tiles and then waits until the count is back to that value. That pins down that each tap's queue is actually stopped.